FusionViliteMainActivity, like a couple of related screens, compares against bare integers where Android defines named constants. Toast durations are passed as 0, activity results are tested against 0 and -1, and elsewhere a dialog finishes with result 0 and checks view visibility against 0. A reader has to remember what each number means, and comments exist only to explain them. The code should state its intent directly so reviewers can see at a glance which toast length, result code or visibility state is meant, with no change in behaviour.

In the main activity, handleNotInstalledPopupButtonClick starts with a local duration of 0. The camera-permission toast in the scan-result path also passes a literal 0. In the activity-result handling, the refresh check tests resultCode != 0, the after-dark branch tests resultCode == -1 for request 32, and the update branch tests resultCode != -1 for request 102. Each of these numbers matches a framework constant. Toast.LENGTH_SHORT is 0, Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1. So I can replace them without changing any comparison. The surrounding comment already talks about results being "cancelled", which is what RESULT_CANCELED says.

I use the constants rather than adding local named values, because the framework names are the ones every Android reader knows. I keep the != and == forms exactly as they are. Turning resultCode != -1 into something like == RESULT_CANCELED would be a behaviour change for custom result codes, and that is not what I want here. Activity and Toast probably need to be imported in the main activity. I still need to check that, since Toast is clearly already in use.

The same cleanup belongs in related spots. SignupStep2BackStackDialogListener calls setResult(0), which becomes RESULT_CANCELED and needs an android.app.Activity import. createDeepLinkInfoDialog compares getVisibility() == 0, which becomes View.VISIBLE, and that lets me drop the comment explaining the 0. There is little to test beyond confirming the behaviour is unchanged. A cancelled result should not refresh the pager. RESULT_OK on request 32 should still open after-dark. Any non-OK result on request 102 should still show the cancel toast.